The ad-screen tests partly repeat what the go-live flow test covers. The free-user toggle test checks the 5-second ad hold and the return to home a second time. I want a leaner suite that still firmly covers that hold and the return.

The test I am dropping does several things. It builds HomeActivity and clicks btn_live_toggle, then expects AdMainFullScreen to start. It idles 4999 ms and checks that nothing has started yet. After one more millisecond it expects HomeActivity with FROM_ADV_VIEW and the ad finishing. GoLiveTest already drives the same ad screen and feeds its next started activity back into the home controller, so most of this is duplicated. The one strong part worth keeping is the exact 5-second bound.

So I move that bound into GoLiveTest rather than keep two tests. There I take SystemClock.uptimeMillis() before building the ad, then idle only up to shown + 4999. Timing from that mark means the time spent in setup() is not counted twice. I assert the ad is not finishing yet, then runUntil it finishes. The ad's own getProOpens… tests stay as they are. I still need to check whether Intent, Constants and HomeActivity are used elsewhere in this file before touching imports.